The enroll resource list in EnrollResourceFragment sends its paging and filter parameters under old field names. The request DTO now uses different names, so the call must be updated. Otherwise the list does not build or does not page, and the resources come back wrong.

Today the fragment builds a MaterialAppListParamDTO with materialAppTypeList, pageNum, nodePath, stuPhone, stuName, stuOrgId and pageSize. It fills these with two empty lists, the current page, the student's mobile, an empty name, the company id as a string, and a page size of 20. The DTO's fields have been renamed, probably to match what the backend now expects, so these named arguments no longer line up. Other call sites are being moved the same way: AreaStuParam in RepertoryFragment and the cash parameter in WithdrawActivity.

I will map each argument onto the new names while keeping the values as they are. pageNum becomes current, pageSize becomes size, and stuPhone becomes phone. stuOrgId becomes schoolId, and stuName becomes regionCode, still empty. The two empty lists go to ascs and descs. Whether regionCode really stands in for the old name filter, and ascs/descs for the type and node lists, needs a look against the DTO and the API. A test should check that page and 20 reach current and size, and that the mobile and company id still pass through when info is non-null.